Every listener and callback in the new report screen casts `activity.presenter` to `ReportPresenter` before each call. These casts repeat everywhere, hide the real presenter type, and can only fail at runtime. The helpers should call the presenter directly and get compile-time type checking.

Today `ReportQueryClickListener` shows the loading dialog and then calls `gotoNextReport2` with the `getDcdx()` value from `getReportDto()`. It casts `activity.presenter` to `ReportPresenter` twice on that one line. The same cast pattern appears in the submit, audit, save, return, spinner, touch, preview-back, dialog and upload helpers. The cause is that the presenter field on the activity is probably declared with a base or generic type rather than `ReportPresenter`. So each caller downcasts, and it needs the `app.report.dcdx.ReportPresenter` import for that.

I'd rather type the field properly on the activity than add a typed getter or keep the casts. I still need to check how the field is declared and assigned in `AbstractReportActivityNew` and its subclasses. Once it is typed, every listener drops its cast and its import. Behaviour stays the same: the same methods run with the same arguments and request codes. A compile of the whole package is the real check. A test could confirm that the query click still calls `gotoNextReport2` with the current dcdx.